The "我的借贷" part of the IOU screen is only a shell. It shows its four tabs, but nothing behind them lists anything. The user's own published borrowing and lending offers do not appear. Their IOUs as borrower or lender do not appear. An IOU row cannot be opened. "逾期记录" in the title bar opens a bare title bar with no records. I want each page to list the user's real items with amount and unit. Tapping an IOU should open it the same way a chat does, and the overdue page should list the IOUs that are past their period. Users need to see what they owe and what they are owed.

Today the loan test publishes one borrowing of 500 through ReleaseLoanActivity and checks that it shows up in the loan center. It then switches to rbMyLoan and asserts only that tabLoan has four tabs. Last, it taps tv_title_right and checks that OverdueRecordActivity starts. None of that touches content. The "付方借条" page is a plain Fragment, and the overdue activity only inflates a title bar. So the test passes even though every page under My Loans is empty. The test has to move first so that it fails until the pages carry data.

To fill all four pages I need data of each kind. I need one borrowing offer, one lending offer, one IOU where the user is the borrower, and one where the user is the lender. The publishing steps for the borrowing offer are already inline. I'll pull them into a static helper that takes the tag and the amount, then call it with "Borrow"/"500" and "Lend"/"800". Driving ReleaseLoanActivity twice is better than seeding offers into the fake server. It keeps the publish path under test, including the pay-password dialog and the RESULT_OK result. With the helper in place, the ActivityController import goes away.

IOUs come from a chat, and driving a chat here would swamp the test. Instead I'll add DebitNote entries straight to rule.server.chatMoney.debitNotes. Each note gets the borrower, the lender, the money as a BigDecimal, a zero day rate, a 30-day period, CNY, status 1, and a time set some number of days back using ChatMoneyApi.DAY. The id is the list size plus one, so ids stay distinct within a test. A second account comes from rule.user("13800000002", "pw"). The user borrows 100 from the friend 31 days ago, which is past the 30-day period. The friend borrows 200 from the user 1 day ago, which is not overdue. The fake server has to expose these fields and the DAY constant. It also has to answer the record and detail endpoints and mark a note overdue, because the overdue page filters on an "overdue" flag in each row. That server side still needs a look.

For assertions, I'll read the pages through the ViewPager's FragmentPagerAdapter instead of the tab layout. I'll take the first row of each page's list and check tvAmount. The expected values are "500LK", "800LK", "100金豆" and "200金豆", in page order. This ties each page to its own source and confirms the unit comes from the row: LK for offers and 金豆 for IOUs. The order of pages three and four depends on which record type each page asks for. The 付方借条 page asks with type 0, and that mapping probably fits the 100 and 200 notes, but I'll confirm it against the fourth page's class.

Opening an IOU should work like ChatActivity. The fragment fetches the bill detail and starts LendMoneyToYouActivity, with the click type and nickname depending on which side the user is on. I'll click the first row of the fourth page, where the user is the lender. Then I'll assert that the next activity is LendMoneyToYouActivity and that its tvNickName reads "借款给13800000002". That pins the lender branch, which passes the counterpart's nickname.

Finally, after tapping tv_title_right, I'll keep the OverdueRecordActivity that starts. I'll check that the first row in flRecords shows "100金豆". That proves the overdue page lists an IOU past its period on which the user is the borrower. It only looks at the first row, so it doesn't prove the 1-day note is left out. A stricter count could come later.